The task list's date-pick callback no longer builds against the current date pick dialog. It still calls setter methods and overrides a callback method the dialog no longer offers. The list screen needs to build again and open the dialog with the given start and end dates.

Right now `datePickCallback` makes a `TaskDatePickDialog` and passes both dates in through `setStartDate`/`setEndDate`. It registers an anonymous `RangeCallback` through `setRangeCallback`, overrides `onDatePicked`, and then shows the dialog under the tag "task_cal". The dialog now exposes `startDate`, `endDate` and `rangeCallback` as Kotlin properties, and its callback interface declares `onRangeSelected`. So this call site is stale. The override matters most: an override of a method the interface no longer has is a compile error, not a silent no-op. The fix is to assign the properties and override `onRangeSelected` with the same nullable String parameters.

This matches the other call sites being moved to the Kotlin APIs, such as `FocusHelper.instance` and the `showTrackManualDialog` extension. Both dates stay nullable and are handed over unchanged, and the tag and fragment manager stay the same. The callback body is still a todo, so a test can only check that the dialog gets both dates and that its callback is typed correctly.